The extension list fragment (ExtScoreOutFragment) behaves badly in a few cases. When the system recreates it, for example after rotation or process death, it forgets which action and data type it was showing, so the list cannot reload correctly. A failed load leaves the pull-to-refresh spinner running and leaves the page counter ahead of what was actually loaded. Pulling down also leaves stale rows on screen until new data arrives. The screen should survive recreation, stop the spinner on any outcome, and page correctly after errors.

Right now `act` and `datatype` are plain fields, probably set by whoever creates the fragment, and nothing puts them in the instance state. When Android recreates the fragment, both come back null and `refreshData(..., datatype)` has nothing to work with. I'll write both into `onSaveInstanceState` and read them back at the top of `onCreateView`. I restore only when `act` is still null, so values handed in by the creator win over saved ones. The sibling fragments ExtRecruitPartnerFragment and ExtInviteFragment need the same fix, using the same keys. ExtInviteFragment also needs a public no-arg constructor so it can be recreated. In the pull-down handler, `data_list.clear()` runs without telling the adapter, so the ListView keeps showing the old rows. I'll call `extListAdapter.notifyDataSetChanged()` right after the clear.

In the `OnResult` callback, `onRefreshComplete()` is only called inside the `isSucc` branch, so a failed request leaves the spinner stuck. I'll move the `isRefreshing()` check in front of the success test so it runs on both outcomes. On failure, the page counter has already been advanced for a load-more that never arrived. I'll step `page` back by one, but only while it is above 1, so a failed first page stays at 1. I keep `return false` on failure as it is now. Tests should cover four things: recreating the fragment and checking that `act` and `datatype` come back, a failed pull leaving the spinner stopped, a failed next-page load restoring the previous page number, and a pull clearing the visible rows right away.